The base activity exposes deep-link details (path, query, authority and the raw URI) as Java-style getter functions. Kotlin subclasses therefore write calls like `getDeepLinkPath()` where idiomatic Kotlin would read `deepLinkPath`. I want these exposed as read-only Kotlin properties so subclass code reads naturally. What each one returns must not change.

Today `getDeepLinkPath`, `getDeepLinkQuery` and `getDeepLinkAuthority` are public functions, and `getDeepLink` is protected. Each returns null unless `hasDeepLink()` is true. The path getter drops the leading slash and maps an empty path to null. The authority getter maps an empty authority to null. The query getter returns only the value of the first query parameter. I'll turn each one into a `val` with a custom getter, keeping the same visibility. Because the body moves into the getter, the labelled returns `return@getDeepLinkPath` and `return@getDeepLinkAuthority` no longer have a function label to point at. They become plain `return`. Since `let` is inline, a plain `return` still leaves the getter with the same value, so the behaviour stays the same. On the JVM the getters keep the names `getDeepLinkPath()` and so on, so any Java callers should be unaffected.

Kotlin callers need updating. That includes `FulfilmentPointActivity` and `NewsArticlesActivity`, and probably other subclasses, which I still need to check. `PageActivity` declares a local `val deepLink`, which would shadow the new property, so it must read `this.deepLink`. Tests should pin down these cases:
- "/events/12" gives "events/12"
- an empty path gives null
- an empty authority gives null
- an intent with no data gives null for all four